The login-check callback in the text viewer still extends the ndb parser's ResultCallback and implements onResult. The parser package's callback contract now has a parse-oriented name and method. The callback should follow it so it keeps compiling and keeps opening the login screen when the check says to.

LoginCheckCallback extends ResultCallback<Boolean> and overrides onResult(Boolean needResume). When the value is non-null and true, it builds an Intent for UserLoginActivity and passes on the reading state, autoScroll and autoPlaybook, so the viewer can resume from the activity result. Null and false do nothing. The ndb parser package is moving its callbacks to parse-oriented naming, like the new HtmlParser.Callback in com.tormelin.bookread.ndb.parser.html, which exposes onParsed. So this class needs to extend ParseCallback<Boolean> and override onParsed instead.

The smallest fix is to rename the import, superclass and override and leave the body untouched. An adapter that keeps onResult would leave two names for one contract, so I won't add one. The null and false handling has to stay exactly as it is. The @Override should catch a signature mismatch. Other subclasses and callers of ResultCallback probably need the same rename, and that still needs a look. A test should check that true starts UserLoginActivity while false and null start nothing.